The onScreen test helper folds its countdown-tick timing check into the per-shape predicate, which is awkward to read. The timing rule should be stated once as a clear, separate condition of the wait, while keeping the same behaviour.

Right now onScreen builds one predicate, found, that tests the caller's condition, a Y between 0 and 300, and the phase of SystemClock.uptimeMillis() minus engineStart modulo 1000 lying strictly between 100 and 800. The await polls for any shape matching that. Afterwards the same predicate picks the shape to return. So the clock check runs again during the final filter, and it computes uptimeMillis twice per test. If the phase moves past 800 between the await and the filter, filter().findFirst().get() can find nothing and throw.

I am moving the timing check into its own method, awayFromTick, which reads the clock once and checks the same 100 and 800 bounds. The await then requires awayFromTick() and a matching shape. found keeps only the shape conditions, so the returned shape does not depend on the clock. The tests that call onScreen stay the same. Any check should confirm that shapes are still only picked up away from a tick.